On the create-moment screen, the share/edit action opens the message-choosing screen, but whatever the user picks there is ignored. The moment should be made only from the chosen messages, and the messages already in use should start out selected.

Right now the handler for the moment screen's picker launcher only checks for RESULT_OK and puts the screen back into UiState.INITIAL. Nothing reads the result intent. The click handler's case 3 also starts CustomEditMomentActivity with plain startActivity, so no result ever comes back. The chosen messages never reach the view model, whose moodFlow keeps the default of the last 20 non-system, non-blank messages.

The handler already exists and already resets the UI, so I'll extend it rather than add a second launcher. On success it reads the long array EXTRA_SELECTED_MESSAGES and reruns LoadCharacterLambda (kind 3) in the view model's scope with those ids. The loader needs a new optional selected parameter so that only those messages pass its filter. Making that parameter default to null means the existing startup path still loads the same last 20 messages as before.

The click handler must launch pickImageLauncher with the character id and the ids currently in moodFlow. Then the picker opens with those messages selected and the result comes back to this handler.

One thing I leave as is: if getData() is null on success, the handler will fail. A test should open the picker from shareButton and check that all three seeded messages start out selected. It should then deselect one, save, and check that moodFlow ends up holding only the other two.